The resource library's download list treats downloads with the same resource id as one record, even when they belong to different resource types. An image media row and a model version, for example, can share an id, so one of them vanishes from the list or gets merged into the other. Removing a download record by resource also deletes every row with that id, whatever its type. Downloads should be listed and removed per resource, meaning type together with id, so that each resource's history shows up correctly and one resource's cleanup never erases another's records.

The download list loads the rows, active or historical depending on the flag, and maps each to a ResourceDownloadVO. It then groups them with Collectors.groupingBy on getResourceId alone. For each group it takes the first VO, and if that VO's type is MUSE_MODEL_VERSION or MUSE_MODEL it calls downloadRepository.listResourceDownloadings(resourceId, type) to fold the file downloads into one record. Resource ids are only unique within a type, so a MUSE_IMAGE_MEDIA row and a model row with the same id fall into one group. Only the first VO survives, and the merge may then run with the wrong type or drop the other resource entirely. The removal path has the same flaw. It checks that nothing is downloading, then calls downloadRepository.remove with only DOWNLOAD.RESOURCE_ID.eq(resourceId), which deletes rows of every type that share the id.

The fix is to use the type and id together as the grouping key. I want the smallest change that still works, so I key the map by a string made of the resource type, a colon and the resource id. That is unambiguous because a type name never contains a colon, and it avoids adding a new key class. Inside the forEach the lambda parameter is now the composite key. The merge still needs a Long id, so I read resourceId back from the first VO, and the listResourceDownloadings call keeps its current form. For removal I add DOWNLOAD.RESOURCE_TYPE.eq(resourceType) to the delete condition. The method probably already receives resourceType, but I should confirm that the downloads it checks for active status come from the same type-scoped query. If they do not, the guard and the delete could cover different sets of rows.

Tests should cover both paths. One should create resources of two types that share a numeric id, list the active and the inactive downloads, and see both entries. It should also show each entry's status under its own type. Another should remove one resource and check that the other type's rows remain. The new download-control and failure tests already filter the list by resourceId together with resourceType, which matches this keying.